Several account database streams can leave subscribers waiting forever. If reading all accounts or reading accounts by user type fails, nothing is emitted. If saving an account fails, nothing is emitted either. Worse, a save removes the existing matching account rows before it inserts the new one, so a failed insert also loses the account it was meant to replace. Every stream should always answer: an empty list for failed reads, and `false` for a failed save. A failed save should leave the stored accounts as they were. The shared helper's lazy setup should also be dependable when several threads reach it first.

Today `getAllAccountObservable` and `getAccountObservableByUserType` catch every exception, log it, and return. Nothing reaches the emitter, so the stream never emits, completes or errors, and a subscriber waiting for its first value just hangs. One way to get there is an empty `userType` array: it builds "where ()", which is not valid SQL, so the query throws. `saveAccountObservable` behaves the same on failure, although its own comment notes that the delete and update sources emit `false`. It also has a second problem. It deletes each matching old row, then calls `insert`. If the insert throws, for example because the account carries an id already used by another row, the deletes stay in place and the user loses an account.

For the reads I will emit an empty `ArrayList<Account>` from the catch block. I could call `onError` instead, but callers have so far only ever received values, and an unhandled error in RxJava would probably hurt more than an empty result. An empty list matches how the delete and update sources report failure: as a value. The save will emit `false` in its catch block, in line with the delete and update sources. I also need to fix the comments that currently say nothing is emitted.

For the lost row, I will take the `Database` from `getAccountDao().getDatabase()` and begin a transaction before the `try`. I will mark it successful only after `insert` returns, and call `endTransaction` in a `finally`. A failed insert then rolls back the deletes along with it. I considered inserting first and deleting afterwards, but the insert can collide with the very rows being replaced, and a transaction states the intent directly. One subtlety is that `onNext` fires before `endTransaction` in both paths. That is probably fine, because the emission runs on the same thread, but it is worth keeping in mind.

Separately, `getInstance` uses double-checked locking on a field that is not volatile. It also assigns `mApp` after the instance, so a thread taking the unlocked fast path could see a non-null instance while `mApp` is still null. I will make `mObservableHelper` volatile and assign `mApp` before publishing the instance. The volatile write then makes `mApp` visible too. The existing comment about this ordering needs updating to match.

A test should pin down the save rollback. It should build an account whose id belongs to an existing row, so the insert fails after the deletes. It should then assert that the observable emits `false` within a timeout, which would catch the old hang, and that the total row count is unchanged afterwards. Covering the empty `userType` array would be a reasonable extra check that an empty list comes back instead of nothing.